The Level class names its collections and shared timer in ways that don't match what they hold. The array of grilles is called `plates`, enemies are called `walls`, spikes are called `coins`, and the static blade that sets the shared blade frame phase is called `hero`. Anyone reading the game or its tests is misled, for example by `Phone.level().coins[0]` returning a Spike. The names should say what each thing is, and the behaviour should stay exactly the same.

Level declares `Grille[] plates`, `Enemy[] walls`, `Spike[] coins` and `static Blade hero`. In `update()`, `hero.animate(true)` advances a blade whose frameIndex and frameTime every other Blade copies, offset by `reserved`, whenever it is not in animation 1. So `hero` is really the blades' shared timer and has nothing to do with the prince. The other three arrays hold the types their declarations say. The names are simply wrong. I'll rename them to `grilles`, `enemies`, `spikes` and `bladeTimer`. The alternative would be a comment by each declaration, but the misleading name would still show up at every use site, such as the grille check in Actor's movement code.

This is a pure rename, so every reference has to move together. That means Level's update, render and column indexing (the +40 group now indexes `spikes`, and I'll fix the comment that mentions walls at +80), Blade's frame sync and its comment, and Actor's closed-grille blocking loops, where the local `plates`/`plate` variables become `grilles`/`grille`. Level construction and any other access outside these classes still needs a look so nothing is left on the old field names. In this test file, the spike, guard and gate lookups and the blade-timer frame assertions switch to the new names, and their expected values stay the same. That way the tests confirm the behaviour is unchanged: the spike kill, the blade kill at frame 0, the guard dying on the blade, and the plate opening and then closing the gate.